The letter enums' constructor parameters and fields have names that don't match what they hold. The Mongolian letter enum stores its glyph in `code`, its transliteration in `nativeName`, its name in `wikipediaUrl` and its IPA symbols in `alternateNames`, among others. Each `Language` getter therefore returns a field with an unrelated name, and the comments have to explain the mismatch. That makes rows and getters hard to check and easy to get wrong. I want the enum's internals named after the interface they serve, with the comments brought in line. Every getter must return exactly what it returns today.

Right now the Mongolian letter constructor takes 22 positional arguments. Their parameter names (isoA, isoB, isoC, historicA, historicB, enName, geName, ipa, historicIpa) look borrowed from some unrelated record shape. The fields are no better: code, family, qualifier, note, nativeName, wikipediaUrl, script, displayName, alternateNames. Each getter then maps one to the other. getTransliteration returns nativeName, getName returns wikipediaUrl, getOriginalName returns script, getOriginalNameTransliteration returns displayName, and getIpaSymbols returns alternateNames. Nothing is computed wrongly. But the only way to know that the sixth argument "ö" in LETTER_6 ends up as the transliteration is to trace three layers of mismatched names, and the class comment even has to spell that out.

This matters because the rows are long positional lists of Strings. A shifted value compiles and silently moves every later one. Readable names at the constructor are the main defence when someone checks a row by eye. So the fix is to name the parameters and fields after the getters: glyph, secondForm, thirdForm, fourthForm, transliteration, name, originalName, originalNameTransliteration, phonemeIds for the sixteenth argument, and ipaSymbols for the seventeenth and its parsed list. The phonemes field keeps its name because it already says what it holds.

I considered adding a small builder or a data record, or reordering arguments to cut the count. That would mean rewriting every row in this enum and in the sibling enums, which follow the same 22-argument layout. The change would be large and risky for what is really a naming problem. I'm also leaving the unused trailing parameters (scA, scB, unicodeA, printedA and the rest) alone. They aren't stored, and their meaning is unclear to me. Renaming them would be guesswork.

A few details need care. The String parameter ipaSymbols shares its name with the ArrayList<String> field. So the assignment must read this.ipaSymbols = TextUtils2.splitSymbols(ipaSymbols), which parses the parameter into the field. A field called name is allowed next to Enum's final name() method, since fields and methods live in different namespaces. Still, getName returns the romanization such as "oe", not the constant name, and that is worth keeping in mind. getForms must still append secondForm, thirdForm and fourthForm in that fixed order after the glyph. Because all three are empty in every row here, it returns just the glyph, joiners included. The comments on the class, on LETTER_8's empty arguments, on getGlyph and on getForms all need rewording to the new names. The warnings about returning the constant's own mutable list and about class-initialization failures stay as they are, because that behaviour doesn't change.

The same renaming applies to the Georgian, Gothic and NKo letter enums, which share the layout. I should go through the remaining Language implementations for the same pattern so the family stays consistent. Nothing outside these enums should break, since the fields are package-private. Still, I should search the package for any direct reads of code, nativeName or alternateNames before assuming that.

A test should pin down that behaviour is unchanged for a few representative constants. For LETTER_6, getTransliteration should be "ö" and getName "oe". For LETTER_1, getGlyph and getForms should both be "ᠠ", with getOriginalName and getOriginalNameTransliteration empty. For LETTER_9, getGlyph should keep its U+200D joiner. For LETTER_17, getIpaSymbols should equal whatever splitSymbols produces for "s;ʃ". For LETTER_8, getPhonemes and getIpaSymbols should match what parsing empty strings yields.